The account preferences row holder no longer builds against the current account preference item and the custom drag and show/hide image views. It reads the item's state as Kotlin properties, implements listener interfaces under names the image views no longer declare, assigns plain strings to the nickname field's `text`, and uses a colour helper for the nickname helper-text tint. The screen needs to compile again with the row looking and behaving exactly as before: same labels, nickname editing and validation, visibility toggle, drag handle and content descriptions.

Right now the holder reads everything it needs from `accountPref` with property syntax: `currentNickname`, `accountDescription`, `ownerLabel`, `isDragEnabled`, `isNicknamesEnabled`, `nicknameMaxLength`, `isNicknameDirty`, `isHideAccountsEnabled`, `isVisible`, `isNicknameValid` and `nicknameWarning`. The item type probably exposes these now as ordinary functions such as `getCurrentNickname()` and `isVisible()`. Kotlin does not turn functions declared in Kotlin into synthetic properties, so every one of these reads fails to resolve. The fix is to call the functions explicitly at every use: in `bind`, in the companion helper `refreshNicknameFromPref`, in `validateNickname`, in the nickname reset path, and in the toggle handler that returns the visibility.

The class header implements `DragAccountImageView.OnDragListener` and `ShowHideAccountImageView.OnShowHideListener`. `bind` already assigns the holder to `binding.dragHandle.downListener` and to the toggle's `listener`, so the views expect the interfaces they currently declare, `DownListener` and `ToggleListener`. I am renaming the supertypes to match. I still need to check that the callback signatures the holder overrides match those interfaces. The toggle callback returning `accountPref.isVisible()` suggests the return type lines up, but I should confirm it.

Two smaller compile problems sit in the same code paths. `binding.nicknameEditText.text = …` assigns a `String` where an `EditText`'s `text` is an `Editable`, so I am switching both places to `setText(...)`. That is the standard call, and the text watcher sees the same change it would have seen before. The existing comments still hold: in `bind`, `afterTextChanged` ignores text set while the field has no focus, and in the reset path the field has already lost focus, so `setNickname` is not triggered again. For the helper text colour I am using `ContextCompat.getColorStateList` with the same colour resource in place of the local `ColorCompat` call. The `compat.ColorCompat` import stays for now. Once this builds I need to check whether anything else in the file still uses it, and drop it if nothing does.

I considered adding Kotlin extension properties on the item type so the call sites could keep their property syntax. I decided against that. It would add a second way to read the same state and hide that these are function calls. Calling the getters directly keeps the file honest and needs no changes to other files.

None of this should change behaviour. The blank-owner check still uses `isBlank()` and `View.GONE`. The length filter is still rebuilt on every bind from the item's maximum length. A dirty nickname still requests focus and validates after a post. The drag handle still gets the listener first and then loses it, becoming `INVISIBLE`, when dragging is disabled. Outside edit mode the text colour still comes from `getIconColor` with the visibility flag. The toggle's content description still appends the current nickname.

A test should pin down the bind results for both a blank and a non-blank owner label, the nickname text placed in the field, a `LengthFilter` equal to the item's maximum, and the helper text colour list. It should also check that the toggle's selected state matches visibility, and that the drag handle is `INVISIBLE` with a null `downListener` when dragging is off. For reset, it should verify that the field shows the restored nickname, that the error is enabled exactly when the nickname is invalid, and that `onAccountClicked` fires only when `resetNickname` returns true.